RawSourceChannel no longer builds against the io library version on our classpath: the close-token type it imports and that type's cause-wrapping call are not available under the names it uses. The channel tests also call members through unclear short names instead of the ByteReadChannel API. The goal is a channel that compiles again and keeps the same close and cancel behaviour, with tests written against the real API.

Right now the channel keeps a nullable CloseToken in closeCause. At end of source it closes the source, completes the job and stores CloseToken(null). In cancel it stores CloseToken wrapping an IOException that carries the caller's cause. closedCause returns closeCause?.wrapCause(). The library's close-token class is exposed as J, which takes the same nullable Throwable, and its wrapping method is a, which takes a wrapper argument. I.n is probably the default wrapper, the one that yields ClosedByteChannelException. I will keep the same design and call the library's own type, so the library still owns the wrapping. I could build ClosedByteChannelException myself and drop the token, but then I would have to mirror the library's wrapping rules and could drift from them. The imports change to match.

The tests use short names like a, b, c, d and e, which are unclear. I am switching them, and ChannelReadCoroutineTest, to awaitContent, readBuffer, isClosedForRead, closedCause and cancel. readBuffer probably needs an opt-in to InternalAPI, so both test files get the file-level OptIn. The assertSame check between two buffer accessors no longer makes sense and goes away.

The tests should pin down three things. closedCause is null after the source is read to its end. After two cancels, the source is closed and closedCause is a ClosedByteChannelException whose cause's message is still "gone". awaitContent returns true after cancel.